When I create an organization under an industry, the custom extended info I fill in on the creator screen is lost. Creating a public organization already sends that info, but industry-based creation does not. Both paths should keep it, so that orgs carry the same custom attributes no matter which type is chosen.

In OrgCreatorActivity the create flow splits on selectedIndustryId. The public branch (the "yuanjiao_ins_id" case) calls ContactSync.createOrg and already passes buildExtendInfoJson(). The industry branch calls LabelApi.createOrgByIndustryId in both sub-cases, with and without a custom image, and never passes that JSON. So whatever the user enters as extended attributes only reaches the server for public orgs. I'll add buildExtendInfoJson() as a trailing argument to both createOrgByIndustryId calls. That mirrors the public path and avoids a second request just to set the attributes afterwards.

This means createOrgByIndustryId needs a new parameter that it forwards to the HTTP-level createOrg. That method now takes an extendAttribute string and adds it as a JSONArray under "extendAttribute" only when it is non-empty. Empty info therefore leaves the request as before. A malformed string would throw JSONException, which the existing catch handles. A test should check that the industry request carries the array when info is entered, with and without an avatar, and omits the key when nothing is entered.